A new customer with no saved profile cannot get through KYC with a passport. Submitting the documents form with passport details fails, because the Aadhaar file lookup assumes either a fresh upload or a loaded profile exists. Even when it gets further, the passport first name and surname are saved the wrong way round. The verification step should also treat the empty Aadhaar number sent alongside a passport as "no Aadhaar". The passport path should work end to end for first-time customers, and a test should cover it.

Today `DocumentsFragment` builds the request by calling `getExistingFile(getAadhaarFile())` unconditionally. `getAadhaarFile` returns `AppConfig.AWS_UPLOAD_PATH` plus the uploaded key if there is one. Otherwise it reads `profileRes.getResponse().get(0).getAadharfile()`, and its own comment warns that this throws when no profile was passed in. A new customer who chooses a passport has neither an Aadhaar upload nor a profile, so submit fails. The comment also says the submit path relies on one of the two being present. That assumption does not hold here.

I don't want to make `getAadhaarFile` itself null-tolerant. The view-file buttons depend on its current contract. So I'll guard at the submit call. When `aadhaarFileKey` is null and `isExistingData()` is false, I pass null to `getExistingFile`. Otherwise I keep calling `getAadhaarFile()`. I'll also trim the comment so it no longer claims the submit path relies on a profile or an upload.

Reading the passport mapping, `setPassportsurname` takes `etxt_pt_2` and `setPassportfirstname` takes `etxt_pt_3`. The form order is number, first name, surname, so these are swapped and need to be exchanged. `isSameAddress` calls `equalsIgnoreCase` on whatever the server returned for `sameaddress`. Its comment says it throws if the server omits the field, which probably happens for a fresh profile. Flipping it to `"True".equalsIgnoreCase(...)` keeps the rule that anything but "True" means a separate delivery address, and a missing value no longer throws.

On the verification side, `UploadedDocumentsFragment.isAadharSelected` checks only that `getAadharno()` is non-null. The documents form sends the Aadhaar number through `checkNullString`, and with a passport it arrives as an empty string. The check has to reject empty values as well, or the passport submission gets treated as Aadhaar and every branch that follows takes the wrong path. I'll update the doc comment to say the form sends an empty Aadhaar number with a passport.

For the test, I'll add a case in `SubscriptionDocumentsTest` that sets up a subscription with no saved profile and opens the KYC screen. It taps `txt_passport`, fills all seven passport fields, and picks birth and expiry dates. It then fills licence, gender, PAN and permanent address, uploads the licence and PAN, and submits. The existing Aadhaar test opens the date picker, updates it and presses the positive button inline. The new test needs that twice, so I'll pull it into a small `pickDate` helper and use it in both tests.

The test should pin down three things. The verification list is not-verified for the passport, since a passport has no online check, and null for licence and PAN. The licence is checked against the passport's birth date. After continuing from the credit score screen, the saved profile has `Passportfirstname` "Asha" and `Passportsurname` "Rao", which catches the swap. Getting that far at all proves that submit no longer throws without a profile and that the empty Aadhaar number is read as a passport.